DecodeState5 is imported from several different packages across the codebase: decode, cipher, codec, crypto, decoder, and CheckoutViewModel. That leaves the build fragile and the imports hard to reason about. Every file should resolve the name to one shared DecodeState type, and the payment instruments fetch should keep compiling with a clear result type.

In this fetcher, DecodeState5 comes from the decode package. Sibling files pull the same simple name from cipher, codec, crypto, decoder, or a nested CheckoutViewModel class. Those are probably meant to be one thing, and consolidating on a single DecodeState type is the cleanest fix. I want to avoid renaming every use site in every file. So I keep the local name DecodeState5 through an import alias to decode.DecodeState, which leaves call sites such as decode(...) untouched. The alternative is renaming every reference, which touches far more lines for no behavioural gain.

Here the call service.execute(dc, reqHeaders, ResultTypeToken().type) relies on inference for its generic type. I make it explicit as execute<EncryptedDataModel> so the result type passed to the later when(doc) mapping is pinned down and doesn't drift with the import shuffle. The remaining files that still import the old locations need the same alias. A build, plus a test that the fetcher maps an EncryptedDataModel response correctly, should confirm the change.